The Explore screen's view model offers no way to start loading its content, so the home sections, and the book list after them, never appear. Its live data holders use an unclear type, and the sections holder is misnamed for what the loaders expect. Explore should start this load on request, the same way the categories and custom lists screens start theirs, with observers seeing a loading state first.

Right now the view model only builds its holders. They are three final fields of the unclear type x0_2, one named itemsLiveData, plus a stray instance that is never stored. Nothing launches any work. The loaders that feed Explore are written against a plain MutableLiveData and assign its value directly. ExploreLoadingLoader also expects a field named sectionsLiveData. So I switch the holders to MutableLiveData and rename itemsLiveData to sectionsLiveData, which lets the loaders compile against this class. I leave the unused instance alone because nothing reads it.

For the entry point I follow the pattern CategoriesViewModel and CustomListsViewModel now use: launch through yc.i_2.G on the scope that com.bumptech.glide.e_2.x returns, with the same trailing arguments. Those view models each have a dedicated task class, but Explore's work already lives in ExploreLoadingLoader. So I wrap a lambda that calls its load in the shared SuspendBlock instead of adding one more class.

The loader posts LoadingResult.instance before the sections result. It starts the books load only when GoalCacheState.skipBooksLoad is false, which is its default. Which holders the hero and books loaders write to still needs its own look.

A test should check two things. First, calling the new method posts the loading instance and then the sections result to sectionsLiveData. Second, setting skipBooksLoad to true stops the books load.